The turret and fighter code uses misleading names. The firing hook is called fireDelayForFlak, the aim-jitter field is called cooldown2, and the local variables in Missile and similar classes carry names such as flameThrowerFire. Anyone reading a turret's firing path gets the wrong idea of what it does. I want these names to describe their real behaviour so that subclasses are easier to understand and extend.

In Missile, the overridden fireDelayForFlak does not handle any delay. It obtains a UraniumBomb from game.frameTimer and calls initPolluting aimed at the target's centre, with each axis offset by RandomUtil.nextOffset(cooldown2). It then queues the bomb and plays gunfire. So cooldown2 is really an aim spread, and the method is simply the fire action. I will rename the hook to fire, the field to aimSpread and the local to bomb. The jitter comment will refer to aimSpread.

This is a pure rename, so behaviour must not change. The hook is declared and called in Turret, overridden in Spawner and defined in Airplane. The field is set in Turret's init to 80 and in Spawner to 25. All of these have to move together, or the final override in Missile stops compiling. I am also taking the chance to clean up other names in Turret and Fighter at the same time. No new test is needed beyond confirming that the build compiles and that existing firing behaviour and spread values stay the same.